When posting a comment, the comment type is passed to JobPostComment as a bare number: 1 for songs, 2 for singers, 5 for trends. These values are scattered across the playing screens, the comment screen and the trend screen. It is easy to mistype one or miss one when the meaning changes. The type codes should be named in one place and used everywhere a comment is posted, without changing what is sent.

In PlayingActivityV2, the send button checks that the input isn't empty and then queues a JobPostComment. It passes the literal 1 as the type, alongside recordId, the text, the adapter's reply target and a timestamp. The same literal is used in FragmentPlayingComment. CommentActivity picks 2 or 1 depending on where it was opened from, and TrendSingleActivity uses 5. Nothing ties these numbers together, so a reader can't tell that 1 means "song" without tracing the server contract.

I'll give the codes names on Api, the network class these screens can all import: COMMENT_TYPE_SONG, COMMENT_TYPE_SINGER and COMMENT_TYPE_TREND. Here the literal becomes Api.COMMENT_TYPE_SONG and the import is added. The other call sites change the same way. An enum would need JobPostComment's signature changed, so plain int constants keep the job untouched. The constants must keep exactly 1, 2 and 5 so the request body doesn't change. A test should assert those values and that a song comment from this screen still sends type 1.